The front page activity is hard to read and maintain because its names are misspelled, vague or inconsistent. Fields are spelled "massage" and "videopriview", one of the two pagers and its setup method are only told apart by a trailing "1", the website base field has odd casing, a local Runnable is capitalised like a class, and the popup method's parameter and local views have generic or garbled names. I want these names to be clear, correctly spelled and descriptive of what each thing holds or does. Nothing should change at runtime, and the layout resource ids should stay as they are.

The activity wires up a banner pager, a second pager of shortcuts loaded from the local database and refreshed from the server, two video preview images with click listeners, a message text and two content texts filled from the front-end response, a grid of tiles that open web pages under a site root, and a popup dialog. The logic works, but the names fight the reader. "massage" is a misspelling of message, "videopriviewone" and "videopriviewtwo" misspell preview, "mPager1" and "slider1" only differ from "mPager" and "slider" by a digit even though they handle the shortcut list, "websiteBASEmain" has arbitrary casing, the Runnable "Update" looks like a type, and inside popup the parameter "ImageData", the locals "linearLayout1", "linearLayout" and "pupoup" say nothing about what they are.

The fix is purely a rename in this one class. I give the preview image views, the message text, the second pager, its binding method, the website base field, the Runnable, the popup parameter and the popup's local views names that describe their role: the shortcut pager and its method carry "shortcut", the two dialog sections are named after the update and bottom layouts they look up, and the image parameter says it is a URL, since that is what Glide loads from it. The comments that mention the base field need the new name too, so they stay accurate.

What I deliberately leave alone are the resource ids. The layout still declares ids like massage, videopriviewone, videopriviewtwo and pager1, and renaming those would mean touching XML and possibly other screens that share those ids, which turns a local cleanup into a wider change. The Java field names can differ from the ids without harm. I also keep the existing structure: shortcutPager stays static alongside mPager, listeners are still attached only after a successful response, and the base field still starts out null until the response arrives. Changing any of that would be a behaviour change and belongs in its own piece of work.

There are a few things to check while renaming. The preview views and the base field are read inside anonymous click listeners and the grid's item handler, so every one of those references has to follow the rename, including all eight tile branches that pass the base as "baseURL". The Runnable is used from a TimerTask posting through the handler, so the lowercase name has to match there. In popup there is already a "linearLayout2" local for R.id.linearLayout; the new names for the other two layouts must not collide with it, and they don't. popup is public, but renaming a parameter does not affect callers. I should also confirm no other class reaches into these fields directly; the views and the base field are package-private and the shortcut pager is private, so a quick search is probably enough.

Both call sites of the shortcut binding method, the one after the database cursor loop and the one after the server array is parsed, need the new name, otherwise the class won't compile. That is the main safeguard here: the compiler will catch any missed reference to a renamed field, method or local.

For testing, there is no new behaviour to pin down, so the point is to show nothing moved. The class must compile, and a smoke run of the page should still show the banner pager auto-advancing, the shortcut pager with its indicator, the preview images and message and content texts after the response, the popup with its image and decoded text with the update and bottom sections hidden, and each grid tile opening its page with the same base and path as before.